The HTTP authentication dialog fragment calls nearly every fragment, dialog-builder and fragment-manager method through single-letter names: a(), b(), c(), d(), g(), j(), l(), m(), x(). Reading or reviewing the credential prompt means guessing which lifecycle step or builder option each call is. Which button cancels and which submits is especially hard to tell. The fragment should call these methods by their ordinary, descriptive names. Behaviour must stay exactly the same: the same title and message, the same buttons, the same callbacks to the authenticator, and the same browser resume on dismiss. The sibling dialog fragments need the same treatment.

The fragment extends AppCompatDialogFragment, but every call into it uses names whose meaning is unclear. The factory stores its arguments with g(args). The overridden a(Bundle) calls d(true) and a(0, c()), and c(Bundle) builds the dialog. Inside that, j() supplies the arguments, a(int) resolves strings, l() and m() supply a context and the activity, and the builder is driven through a(...) and b(...) with different arguments. The same letter means different things depending on the receiver and the argument types, so every call has to be decoded before anything else can be reasoned about.

From signatures and usage I map each call to its readable counterpart. The fragment ones are straightforward. g is setArguments and j is getArguments. a(Bundle) is onCreate and c(Bundle) is onCreateDialog. d(true) is setRetainInstance(true). a(0, c()) is setStyle(0, getTheme()). a(int) is getString, l() is getContext, m() is getActivity, and a() with no arguments is dismiss.

The builder and fragment-manager calls need more care. On the AlertDialog.Builder, a(realm) followed by b(msg) is setTitle then setMessage. b(view) is setView and the final b() is create. The fragment manager's a(R.id.content_frame) is findFragmentById. On BaseWebFragment, x() is onResume.

The button calls need the most care, because a wrong guess silently swaps behaviour. The builder call that gets android.R.string.cancel and the listener passing null credentials is b(int, listener), which has to be setNegativeButton. The one with android.R.string.ok, which reads the username and password, is a(int, listener), so setPositiveButton. I keep that pairing exactly. In the sibling fingerprint dialog a comment says the password button arrives as the negative one and cancel as the positive one. So I cannot assume that cancel always means negative anywhere else; each file has to be mapped on its own.

I rename in place rather than wrapping the odd calls in helper methods. Helpers would add indirection and still leave the single letters in the code. The behaviour does not change. The cancel path still resumes the current browser only when it has a webView and an auth or login is pending. It still reports nulls to CredentialAuthenticator.handleDialogResponse and then dismisses. The OK path still trims the input, requires both fields non-empty, and otherwise shows a toast without dismissing. onDismiss still returns early when the activity is finishing, refreshes the fragment, and resumes the browser if a login is pending. The direct call to the browser's onResume is odd as lifecycle usage, but it is the existing behaviour, so I only make its name readable.

The other dialog fragments use the same single-letter calls and need the same renaming. Those are FingerprintDialogFragment, ChoiceDialogFragment and OptInDialogFragment. In the latter two, the superclass o in the imports and extends clause becomes AppCompatDialogFragment. The fingerprint manager's b() and a() become isHardwareDetected and hasEnrolledFingerprints, and the cancellation signal's a() becomes cancel. Some comments there still mention x() and y(), so they probably deserve a look as well.

A test should pin down the visible contract:
- With a realm, the realm is the title; with an empty host the message is the plain credentials prompt, otherwise the host follows a space.
- The negative button is labelled cancel and sends null credentials; the positive button is labelled OK and passes the activity with the trimmed username and password.
- An empty field shows the toast and leaves the dialog open.
- Dismissal while a login is pending resumes the current browser.